The Robolectric screen tests each carry their own copy of the same small helpers. Nearly every class has a private loop that collects the text of one view id from each laid-out RecyclerView row, under names like rows, names or titles. Many tests wait for a toast by polling ShadowToast inline, each with its own label. MarketScreensTest also idles the main looper by hand, although a shared idle helper already exists. I want these duplicates gone and the tests reading the same way everywhere, so that a fix or a change in timing happens in one place.

MarketScreensTest defines a private rows(RecyclerView, int) helper. It walks the recycler's children, looks up the given text id in each one, skips children that lack it, and returns the texts from top to bottom. HomeTest has the same loop as names. LotteryHistoryTest has it again as titles, fixed to R.id.title. GalleryListTest has its own names helper, probably the same kind of loop. None of these copies does anything different, so this is duplication rather than intended variation. I will move one copy into AppRunner as texts(RecyclerView, int) and point every caller at it. LotteryHistoryTest's titles can stay as a one-line wrapper around texts, because its callers read well as they are.

Toast waits follow the same pattern. Each one is a runUntil with a made-up label and a lambda comparing ShadowToast.getTextOfLatestToast() to a literal. MarketScreensTest, ArticlesTest and LotteryHistoryTest repeat this several times. A single awaitToast(String) in AppRunner says what the test means, and it lets the ShadowToast import leave each test file. The timeouts differ today: this file passes 30_000 and the others pass WAIT. The shared helper needs one bound long enough for the slowest of these waits. I should pick it against the existing values rather than assume they are all equal.

MarketScreensTest also calls shadowOf(Looper.getMainLooper()).idle() after the back tap. The comment there explains that this lets ButterKnife's click debouncing turn on again for the next test. AppRunner already has idle(), and other tests import it. Using it here has the same intent and lets the Looper import go. shadowOf itself stays in use for the WebView checks, so that static import remains.

The pull-to-refresh test wraps its mutation of the stub server's first help article in a try/finally that restores the original name afterwards. That only matters if the server's store outlives a single test. I think the store is probably reseeded for each test. I need to check how server is created and torn down in this class before I drop the restore, because if it is shared, a renamed article would leak into the help-list test that compares names against seed(). If the store is fresh, the try/finally is noise and the test reads straight through: rename under the store lock, drag the refresh layout, wait for the new title, then check the row count and that the spinner is gone.

Edge cases in the shared texts helper should match the old behaviour exactly. It only looks at laid-out children, not the adapter's item count. A row without the id contributes nothing rather than a null. An empty recycler gives an empty list. Several assertions depend on this: the card pack checks compare whole lists of length one, and GalleryListTest compares against List.of(). In awaitToast, "latest toast" means any stale toast from earlier in the same test could satisfy the wait early. That is no worse than the current inline checks, but each message being awaited should differ from the one before it in the same test.

Once the helpers are gone, the now-unused imports go too: TextView, Looper and ShadowToast here, ViewGroup and ArrayList in the others, wherever nothing else uses them. Behaviour should not change, so the tests themselves pin it down. Every rewritten test should pass exactly as before, and the string comparisons should be unchanged. The help-list names test, run after the refresh test, is the one that will show whether dropping the name restore was safe.